AppSettings still calls the old HTTP request builder and the old channel-service method. The rest of the app is moving to the renamed request and channel APIs, and this file needs to follow. Fetching app config and pushing the settings update to the Flutter side must keep working the same way.

Right now AppSettings builds its config query with HttpRequest.pbRequest, passing the protobuf request and a pbParser pointing at parsePbResp. It sends that through the biz requester with refresh as the callback. After refresh saves each key to PrefsStore and logs, it notifies Flutter through the channel service's invokeMethod with ChannelMethods.appSettingUpdate. Other bridge code is already switching to getChannelService().send and addHandler and to the standard MethodCall and MethodChannel types. This file is left on names that are going away.

I'm keeping the change to a rename. The builder becomes protoRequestWithParser with a parser argument, still given ::parsePbResp, the same path and the same request. The notification becomes send, with the same method constant and the same settings payload. Whether the builder's signature and parser type really match parsePbResp still needs a look. A test should check that the request still hits queryAppCommonConf and that refresh still saves the prefs and emits appSettingUpdate.